The playlist screens cast every findViewById result to its widget type, such as ListView, CheckBox, ImageView, TextView and GridView. These casts are redundant and raise lint warnings. Drop them so the code is cleaner and quieter to build, with no change in behaviour.

In AddSongsToPlaylist, onCreateView casts the result of v.findViewById(R.id.listview) to ListView. The item click handler casts view.findViewById(R.id.checkbox) to CheckBox. Newer SDKs declare findViewById as generic and infer the type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The fix is to drop the cast and let the declared type of lv or checkBox drive inference. Switching to view binding would be a bigger refactor than this cleanup calls for.

The same pattern appears in the playlist adapters, PlaylistFragment and PlaylistFragmentList, and I'll clean those up together. The one thing I have to watch is that every call still has a typed target. Chained calls like getChildAt(i).findViewById are fine when assigned to a CheckBox local, but a call used inline without its cast would lose its type. The build's minimum compile SDK probably needs a check that it supports the generic signature. Behaviour is unchanged, so compiling and a quick manual run through selecting and adding songs is enough. There is no new logic to test.